On the project detail screen, the collect button only works once. After I collect or uncollect a project, tapping again sends the same request instead of the opposite one, so the icon and the server stop matching. A project collected for the first time also cannot be uncollected properly afterwards. Each tap should flip the collection state, and the server should stay in step with the icon.

In `setColl`, `coll` picks the request. When it is "0" (collected), the code sends status "1" to `updataColl` for `collPK_ID` to uncollect. In the other existing-record case it sends status "0" to collect again. On success both branches swap the icon and never touch `coll`, so the next tap repeats the last request. There is probably a third path that creates a collection when none exists yet. It sets the icon, but `coll` and `collPK_ID` stay stale, so a later uncollect would have no ID for the new record.

My fix updates `coll` inside the same `runOnUiThread` block as the icon, after the server confirms success. That keeps state and image changing together on the main thread, where the click handler reads it. Flipping `coll` before the request would be simpler, but a failed call would leave the flag wrong with no way back. For the create path I will call `checkColl()` to fetch the new record's status and ID, rather than trying to work them out locally. Two quick taps before a response can still send the same request twice; I am not handling that here. A test should tap collect, uncollect, collect, and check the server row's status after each tap. It should also collect a project that has no record yet, uncollect it, and confirm the new row changes.